The media scanner no longer lines up with the helpers it calls. The album-cover lookup now hands back a path string rather than a file, and the set of module extensions has a new name. Scanning must still save a cover only for albums without one, and still load module files as modules.

Today the scanner stores the result of DbCoverController.getAlbumCoverPath in a File and saves a new album cover only when that result is null. The lookup now returns a String, so the declaration has to become a String. I could wrap the string in a File instead, but the null check is the only use I can see here. Keeping the string avoids a needless conversion and keeps null meaning "this album has no cover yet". I still need to check whether albumCoverFile is used further down the save block.

The load path checks the lowercased extension against the AudioExtensions set before calling BASS_MusicLoad. It uses the old name, extensions, which reads as if it held every audio type. The comment says this branch is for module files, so it should test the module set by its new name. A test should cover two things. A module file must go through the module loader. A song whose album already has a cover must not get a new one saved.